When getDatabases fails partway through building the backup zip, it leaves files open. One example is a database path that exists but cannot be read as a file. The promise resolves null as intended, but the archive's output stream and any open input stream are never closed. This leaks file descriptors in a long-running app process and can keep the half-written archive locked. A failure should still resolve null, and it should leave no handle on the archive or on the source files.

Right now getDatabases opens a FileOutputStream for the output file and wraps it in a ZipOutputStream. For each of woinvoice.db and domain.realm that exists, it opens a FileInputStream and copies the data in 1024-byte chunks. Then it calls closeEntry and fi.close(). After the loop it calls out.close() and resolves the absolute path. Every close is on the happy path only. If new FileInputStream throws, or a read, write or putNextEntry throws, control jumps to the IOException catch and resolves null. Both streams stay open. An easy way to hit this is when woinvoice.db is a directory: exists() is true, but opening it as a stream fails.

I'll use try-with-resources for the ZipOutputStream and for each FileInputStream, instead of adding a finally block full of null checks. Closing the zip also closes the underlying FileOutputStream, so dest doesn't need its own resource. The constructor of ZipOutputStream can't realistically fail after dest opens, so I accept that tiny window. closeEntry moves inside the inner try. The resolve stays after the outer block, so the zip is fully closed and flushed before the path goes back. The catch still resolves null, and missing files are still skipped.

The test should make the database path a directory with mkdirs and check that the promise resolves null. It should then walk /proc/self/fd and assert that no descriptor's canonical path equals the canonical backup.zip path. That pins the leak itself and not just the return value.